Beacon tracking in GymFarmLib misbehaves in several ways. Beacons that have gone out of range are not reliably dropped, and the stale-analytics check has the same timing problem. Removing a beacon while managing the list can throw a ConcurrentModificationException. Every reported proximity comes out as "CLProximityFar", whether the beacon is unknown, near or immediate. Beacons should be dropped once they have really been unseen for more than about ten seconds. Each proximity should be reported under its own name. Managing beacons should not crash. This matters because check-in logic and analytics depend on accurate presence and distance.

In manageBeacons, the code computes elapsed seconds since a beacon was last seen and then applies `% 60`. The value therefore wraps every minute. A beacon silent for 70 seconds yields 10, which fails the `> 10` test, so it stays. The same modulo appears in the `lastUpdate` check on the analytics object. Worse, every pass calls `activityBeacons.put(key, new Date())` before the comparison. That refreshes the last-seen time of every beacon regardless of whether the scanner saw it, so on later passes the elapsed time measures only the gap between passes. I'll drop the modulo in both places so the values are true elapsed seconds. I'll also stop the unconditional refresh, because last-seen should come from actual sightings. The variable is still called `diffInDays` though it holds seconds. That is confusing, but renaming it isn't needed for the fix.

The loop iterates `activityBeacons.keySet()` directly and calls `activityBeacons.remove` inside it. That is exactly what raises ConcurrentModificationException on a HashMap. I could switch to an explicit Iterator and call `iterator.remove()`, but the body also reads and writes other maps keyed by the same string. Iterating over a snapshot in a new ArrayList is the simplest change and lets the body keep calling `remove` on the map. `beaconAnalytics` is probably touched both from the scan callback and from manageBeacons. I'll wrap it in `Collections.synchronizedMap` so individual get and put calls don't race. Iterating that map would still need external locking, so any loop over it elsewhere still needs a look.

The proximity switch falls through from UNKNOWN, FAR and NEAR into IMMEDIATE's assignment, so all four produce "CLProximityFar". Giving each case its own string and a `break` fixes that: "CLProximityUnknown", "CLProximityFar", "CLProximityNear" and "CLProximityImmediate". Whatever consumes these strings, probably the analytics payload, now sees four values instead of one. Any consumer that assumed "CLProximityFar" should be checked.

Tests should cover four things. A beacon last seen 70 seconds ago must be removed, and one seen 5 seconds ago must be kept. A pass that removes a beacon must not throw. A beacon's stored date must be left alone by a pass that doesn't remove it. Each IBeacon proximity constant must map to its distinct string.